AccountManager2 no longer compiles against the current messaging base. Its handler name override and its message-type cast still use the old names. Two static calls go to helpers whose responsibilities now live elsewhere. The class should build again and keep the same behaviour: same name reporting, same dispatch of ACCOUNT_BALANCE_UPDATE, same login-method check and referrer logging.

BaseMessageHandler now declares getName() instead of getName2(), and it casts SERVER-category types to ServerMessageType. Every handler, including ServerHostManager, AppAnalytics and ThirdPartyLoginController, is being renamed the same way. AccountManager2 still overrides getName2() under @Override, so it fails to compile. Its dispatchMessage casts the category to MessageType, and the switch on ACCOUNT_BALANCE_UPDATE needs the ServerMessageType enum. I rename the override, which still returns the simple class name, and I change the cast. The guard on MessageCategory.MESSAGE stays as it is.

isConnectedToLoginMethod delegates to ConnectionManagerHelper.isThirdPartyLoggedIn. The call should go straight to ThirdPartyLoginController, which now owns third-party login state. Likewise, logReferrerConsumed after a login response should call GateManager.getInstance() rather than AppFinishingHelper. I keep both call sites as plain delegations instead of adding local wrappers, so each concern has a single owner. I still need to check that both targets expose methods with identical signatures and semantics. A test should confirm that getName() returns "AccountManager2", that a balance update reaches handleAccountUpdate, and that the login-method check reflects the controller's state.